The clickable widget class used by the menu screens is still called Button, a name that no longer describes what it is. The screens should refer to it by a name that says what it does, so the code reads clearly. Click handling must not change.

In this screen the buttons array is declared and built as Button[3], and onClick casts its Component source to Button, then reads left to tell the buttons apart: 105 is down, 47 is full version, 209 is close. The same pattern repeats in GhostPickScreen, HighscoreScreen, MainMenuScreen2, ScoreUploadScreen and MissionSelectScreen. The class is being renamed to TimedWidget, so every field type, array allocation and cast has to follow. Keeping Button as an alias or subclass would leave two names for one thing, so I am doing a straight rename everywhere instead.

The left-edge checks stay exactly as they are. That only works if the renamed type still exposes left and whatever createButton returns still fits into the array, so I need to look at createButton's return type in BaseScreen. Because the cast goes through Component, a wrong type would only fail at runtime. A test should click each button and check that it still reaches the same branch.